A reminder stops counting as alerting exactly when its last nag is due. If that final nag fires even slightly late, the reminder is already treated as past its window and the nag no longer alerts. The window should extend far enough that a late final nag still alerts.

Right now alertWindowEndsAt picks the nag count and interval from settings, with a separate pair for important reminders. It then returns triggerTime plus count times interval, with each factor raised to at least 1. With 3 nags at 10 minutes the window closes at 30 minutes, which is exactly when the third nag is due. isAlertingAt checks !now.isAfter(windowEnd), so a nag delivered a few seconds late finds the window already closed and does not alert.

I'll add one interval of slack by multiplying by nagCount + 1, still floored at 1. That moves the example to 40 minutes. Zero nags at 5 minutes still gives 5 minutes, so the doc example for zero nags holds, but I'll rewrite the comment to explain why the window is longer. I'd rather fix the window itself than add a fixed grace period in isAlertingAt, because this keeps the slack proportional to the interval. Whatever decides when a reminder goes overdue probably uses this same end time, so overdue will now arrive one interval later. That needs a check. A test should pin the 40-minute end for 3 nags at 10 minutes and the 5-minute end for zero nags.